Two things in the course-learning screen need tightening and pinning down by tests. On an HTML lesson page, a tapped web link opens in an outside viewer but should then not also load inside the lesson, and the page's scripts should have no access to the device's files while the lesson's own assets still display. Also, when a learner bookmarks a page, opens the page directory and picks another page, the page they leave must keep its study record and time. The chosen page must open with its own record and bookmark state. Today neither behaviour is guaranteed.

In CourseLearnPageHtmlItemView the WebView has JavaScript enabled and no explicit file-access setting. Its shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that does not contain "tel:" and starts it. It then still falls through to super.shouldOverrideUrlLoading, so the WebView probably also loads the link itself. The fix is to return true right after starting the intent. "tel:" links keep the old path. I'm calling setAllowFileAccess(false) rather than stripping script support, because lesson pages probably rely on scripts. The assets should stay readable through the asset path. That part still needs a look on a device, since the tests only check the setting.

For the HTML page in LearnTest, I'll add checks on the same WebView the existing test reads through getLastLoadDataWithBaseURL. getAllowFileAccess() must be false. Calling the shadow's WebViewClient with an http URL must return true. Screens.nextStarted() must carry that URL as its data string, so the link goes outside only. I'm not testing "tel:" here.

The directory flow is the less certain part. Clicking course_learn_page_bookmark_imageview bookmarks the page, and the chosen page comes back to onActivityResult in the "GenericActivityCourseLessonSectionPositionInt" extra. In the test I'll call onActivityResult through ReflectionHelpers with request code 0, RESULT_OK and position 2, because driving the directory screen under Robolectric is heavier. After stay() lets some time pass, the test should pin down four things: the title reads "读一读", studyRecord().getPageID() is 2, the bookmark view is not selected for the new page, and StudyRecordDao still holds a record for 4002/0/0/0 with study time of at least 1. If the activity does not save the old record before switching, or carries the selected bookmark over, I'll fix the activity to match. Request code 0 may need checking against what the activity actually uses.